The home screen mishandles several things around the expense tab and deep links. A bottom tab configured with the "expense" key shows the generic tools screen instead of the SMS expenses screen. Links that reach home through the shared home-page helper are ignored, because that helper sends the link as the intent's data, not as an extra. A FASTag link should land on the expense tab. The premium, reset-account and manage-staff links open the profile without their mode. The shops link only works for one hard-coded host. Users following links and notifications end up in the wrong place.

The method that builds a fragment for each bottom tab key returns the intro video or directories screen for the directory branch. Every other key falls through to `ToolsFragment`. So a home-page config that defines an "expense" tab renders tools content. I'll add a case-insensitive check on "expense" using `StringUtils.compareCaseInsensitive`, the same helper the other keys use, and return `SMSExpensesFragment`. Tools stays the fallback for unknown keys.

On startup the activity reads the link only from the "deep_link_uri" extra. `Utils.gotoHomePageUri` puts its link in the intent data, so those launches never reach `navigateToDeepLink`. Replacing the extra lookup would break existing callers. Instead I'll read `getIntent().getData()` only when the extra gave nothing, so the extra keeps priority. The existing trim-and-length check still guards empty strings.

For "/auto_fastag" I'll follow the pattern the other bottom-tab link already uses. If the controller's home-page config is loaded, I find the index of the tab whose `getBottomTabKey()` equals "expense", ignoring case, and select it through `getBottomTabLabel`. Otherwise I park the link in `bottomTabDeeplink` so it is applied once the config arrives. One edge case is a config with no expense tab. `CollectionUtils.findIndex` probably returns a "not found" value, and I still need to check what `getBottomTabLabel` does with it. The existing branch has the same exposure, so I keep the two consistent. Because the chain of `contains` checks stops at the first match, the new check has to sit where no earlier branch swallows the link. I'm placing it right after the existing tab branch.

The three profile links each build a `Bundle` with "openMode" and then start `ActivityProfile` without attaching it. The screen never learns which mode to open in. The fix is to call `intent.putExtras(bundle)` before each `startActivity`. The shops check compares against one fixed host plus the path, so links from any other host fall through. Matching on `endsWith("/shops")` is host-agnostic. The trade-off is that a trailing slash or query string will no longer match. That seems acceptable given how the other path checks in this method are written.

Tests should cover these cases:
- An "expense" tab key, in any case, yields the SMS expenses fragment, and an unknown key still yields tools.
- A launch intent carrying the link only as data navigates, and one with both data and the extra prefers the extra.
- An auto_fastag link selects the expense tab when the config is present and is stored in `bottomTabDeeplink` when it is not.
- Each profile link delivers the right openMode extra.
- A shops link on an arbitrary host opens `ActivityOtherKhata`.